In the editions parsing task, the loop over the editions array names each element `first`, although the loop visits every edition and not only the first one. The name misleads anyone reading the parser. I want a name that says it is the current edition's JSON object, with no change in behavior.

Right now `EditionsParserTask` takes the editions array, and for each index up to `len` it gets a JSONObject called `first`. From that object it fills a `PS_Edition` with optString lookups for editiondate, editionguid, editionname, pagecount, publicationguid, publicationname and imageurl, then adds the edition to `result`. The name `first` makes the loop read as if only index zero matters. It probably comes from an earlier single-item version, but that is only a guess. The fix is a rename to `editionObject`, which matches the `PS_Edition edition` beside it. I'll keep the JSON keys, the field assignments and the `len > 0` guard as they are. This is the same kind of naming cleanup I'm doing in the other parsers and minions.

The variable is scoped to the loop body, so nothing outside the loop depends on it. No other code needs to change. There is no new behavior to cover with a test. The useful check is that a multi-element editions array still gives one `PS_Edition` per element, with the fields filled the same way as before.